Icon content descriptions across the app (the back arrows, search, add eSIM, email, edit profile, person name) are resolved through our own project-local resources.StringResources helper. They should go through the standard Compose string-resource lookup instead, so localized accessibility labels follow the framework's behaviour and the helper no longer needs to be maintained in parallel.

In this back-icon lambda, the content description for the auto-mirrored ArrowBack icon comes from StringResources.stringResource(composer, R.string.cd_back). That helper takes the composer first and the resource id second, and it is not the Compose UI API. Other icon lambdas use the same helper, and one of them calls StringResources.getString instead, so the call sites are inconsistent as well. I want every site to call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, changed) directly. The argument order is id, then composer, then a changed-flags int, and I pass 0 for that int because the id is a constant.

The only edit to the Icon call is its description argument. The icon, the null modifier, the 0L tint, the composer and the flags 0 and 12 all stay as they are. I swap the resources.StringResources import for the androidx one. The same change goes into every other lambda that uses the helper. Once nothing references the helper, it can probably be removed, but I still need to search for any remaining uses. A UI test should check that the back icon's content description equals the text of R.string.cd_back, including under a non-default locale.